The ad loaders use inconsistent local variable names. In ExpressBannerAd.buildAdSlot the banner width local is `adWidth`, and the express loader uses a field-style `mExpressHeight` for a local. Rename these to plain local names for consistent, readable code, with no change in behavior.

In buildAdSlot the local `adWidth` starts at 320. If a banner container exists and its width minus left and right padding is above zero, the local is overwritten with that value converted through PxUtils.px2dip. It is then passed to setExpressViewAcceptedSize with height 0. The name is fine but does not match the naming used in the express loader. That loader has its own problem: calculateExpressHeight takes a `width` parameter but names its local `mExpressHeight`, and the `m` prefix is normally kept for fields. So I am settling on plain names, `width` here and `expressHeight` there.

This is a pure rename, so the 320 default, the padding math, the dip conversion, the bid token branch and the 640 by 320 image size all stay the same. Nothing else in buildAdSlot should have the name `width`, but I will check that. Existing tests should pass unchanged. If a test exists, it only needs to confirm the fallback of 320 and the container-derived width.